The backdrop builder in the game screen still builds its tree out of the older DisplayNode class. Other dialogs, such as the level-create and win dialogs, are moving to the newer scene node class, and DisplayNode is being cut down. As long as any screen still depends on DisplayNode, the two node hierarchies have to be kept alive side by side. The game screen backdrop should be built with the same node type as the rest of the UI. Its look, tags, ids and layout must stay exactly as they are now.

Right now `buildBackdrop` takes the root from `getRoot()` as a `DisplayNode`. It hangs a full-screen background texture under it, sized 640x1136 with id 1, using the active screen's `bgImage` and `bgColor`. Under that background go three layer nodes tagged 1, 2 and 3: a text node, a multi-text node and another text node. Then come a background overlay with colour 65280, and the two shelf textures with ids 10 and 11 that flag 27 fades. It finishes with `renderTree(0.0F)` and returns 0. Every one of those nodes is made through the static factories on `DisplayNode`.

I need this because the node hierarchy is being consolidated. `LevelCreateDialog` and `WinDialog` are switching to `SceneNode2` and its factories with the same argument lists, and `DisplayNode` is being shrunk a lot. The root handed back by `getRoot()` probably becomes a `SceneNode2` too, so keeping `DisplayNode` locals here would stop compiling. I also don't want this screen to be the last thing holding up the old class's factory methods.

The simplest path is a straight type swap. Each local becomes `SceneNode2`, and each factory call (`createTextureNode`, `createTextNode`, `createMultiTextNode`, `createBackgroundNode`) goes to the `SceneNode2` static with the same arguments, in the same order. I considered wrapping or adapting the old node type so this method could stay as it is. But that keeps two parallel trees alive, which is what the consolidation is trying to end. The other dialogs are also doing the plain rename. The instance calls used here (`setPivot`, `setColor`, `setDisabled`, `setTagId`) still need to exist on `SceneNode2` with the same meaning. I will confirm that before relying on it.

The edge cases are all about identity and defaults. The ids and tags must carry over unchanged: 1, 2, 3 on the layers, 10 and 11 on the shelves, and 3 on the overlay. Layout code and the flag 27 fade look nodes up by those numbers, and the comment says layoutSprites stretches the 640x1136 backdrop to the screen. The old factories left out attributes that matched the read-back defaults, and they set flag 0 on any node that ended up with no attributes so it would still be built. The empty-string text nodes here depend on that. I need to check that the new factories keep the same skip values and the same flag-0 fallback. If they don't, these layers could quietly go missing. The method also depends on `getRoot()` and `renderTree` in `MenuItemNode`, which probably need the same type change and should be checked.

A test should build the backdrop on a stub screen and check several things. The root should have the background, overlay and two shelf children, with the expected ids. The background should hold three children tagged 1, 2 and 3. Pivots should be 0.5/0.5 where they are set now, and `bgColor` should be applied. Nothing built here should be skipped for having no attributes. The test should also check that `buildBackdrop` still returns 0.